Media attachments that are shown from a local original file, with no thumbnail URL, can crash the media view when auto-download is off or not applicable, because the thumbnail fallback assumes a thumbnail always exists. Such attachments should display without crashing. Reused holders should not carry over a previous attachment's "downloaded" state either.

When auto-download isn't allowed, the attachment isn't an image, or it is already downloaded, the fallback branch reads mediaAttachment!!.thumbUrl!! and swaps in a thumbnail request unless the current imageRequest already points at that URL. Attachments bound from a local original probably have a null thumbUrl, so the second !! throws. The other files changing likely introduce that local-original binding. I'll read thumbUrl with a safe call and only set the thumbnail source when it is non-null. I won't invent a placeholder or fall back to mediaUrl: with no thumbnail, the holder should keep whatever source it already has.

There's a second problem in the bind path. It resets loaded and progressVisible but never downloaded. A recycled holder could keep downloaded = true from a previous attachment and skip startDownload for the new one. I'll reset it alongside the other flags. A test should bind an attachment with a null thumbUrl while auto-download is disallowed and check there is no crash. It should also check that rebinding a holder that had finished a download still starts a download for the next image.